Multipart uploads have two problems. First, a form field whose value is null makes building the multipart body fail. Second, the upload path permanently changes the shared HTTP client's connect, write and read timeouts to 25 seconds. After one upload, every later request made through that client quietly inherits those timeouts. Null values should be sent as empty fields, and the longer timeouts should apply only to multipart requests, without changing how any other request behaves.

Right now the multipart builder loop passes each `NameValuePair` value straight to `addFormDataPart`. A null value there probably throws, so the upload dies over one empty optional field. I'll send an empty string in its place and keep skipping null pairs. The bigger issue is that the post path calls `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout` on the shared `client` itself. This OkHttp version has mutable clients, so those settings outlive the upload and leak into every request enqueued afterwards.

I'm moving the timeout choice to the point where the call is created. There, if the real request's body has a content type whose `type()` is "multipart", I `clone()` the client, set the three 25-second timeouts on the copy, and make the call through it. Every other request uses the unchanged `client`. This keeps the upload behaviour intact without touching the shared instance. I decide by content type rather than by adding a flag, because that covers any multipart request that reaches this path. Bodies that are null or have no content type fall through to the default client. A test should show that a multipart request gets 25-second timeouts, that the shared client's timeouts stay the same after an upload, and that a param with a null value produces an empty form part instead of a failure.